The shared screen base class and some helpers have moved. `ParamSign` now lives in a global package and `LoadingDialog` in a custom-view package. The nutrition detail screen, like its siblings, still points at the old locations and relies on hooks the current base class no longer calls, so it doesn't build. It needs to compile again and still inflate its layout, find its views and wire its listeners on creation, as before.

Today this activity imports `BaseActivity` from the old base package and `ParamSign` from the widget package. It marks `setView`, `initView` and `setListener` with `@Override`, because the old base class ran those three, in that order, from its `onCreate`. The `BaseActivity` it should now extend is probably the one in this same activity package, so it needs no import. I'm assuming that class no longer declares these hooks, which would make the annotations fail to compile. Even if they did compile, nothing would call the methods any more.

I could put the three hooks back into the new base class. I'd rather keep that base class free of the template and have each activity own its startup. So I override `onCreate` here, call `super`, then `setView`, `initView` and `setListener` in the old order. I drop `@Override` from the three methods and point `ParamSign` at the global package. The order matters: `setView` calls `setContentView`, so it must run before `initView` calls `findViewById` on `gridView` and `listView`. The sibling activities hid the title bar in their own `setView`, but this one never did. My assumption is that the theme now does this, which I still need to check in the manifest. The other activities get the same treatment. A test should open this screen with its intent extras and confirm the layout inflates, the grid and list are found, and listeners are attached.